In the Robolectric tests for the registration and password-recovery screens, the activity under test is held in a one-letter variable, `a`. It reads poorly next to descriptive names like `byPhone`, `login` and `set`. I'd like it renamed to something meaningful, consistently across these tests, with no change in behaviour.

In GetPasswordEmailActivityTest, the screen built from the intent that `byPhone` started is stored in `a`. It is then passed to `type` and `tap` and used in the `a::isFinishing` method reference given to `waitFor`. The same pattern appears in the email-register, phone-register, phone-recovery and set-password tests. The name tells a reader nothing, and in lambdas such as `() -> !a.send_code.isEnabled()` it is easy to misread. I'll rename it to `page`. That is short, fits every one of these activities, and reads naturally in calls like `tap(page, R.id.commit)`. A name per class, such as `emailPage`, would differ from test to test for no real gain.

This is a pure rename. Every use has to change together, including the method references and `shadowOf(page)`, or the file won't compile. I need to check that `page` doesn't collide with another local in these methods. No new test is needed: the existing assertions and toast checks should pass exactly as before.